Order tracking's "my orders" view (OrderSaleListActivity opened with type 1) has no test. Nothing checks that it loads from the completed-order list, titles itself 我的订单, and opens the sale's reconciliation detail when a row is tapped. A regression would go unnoticed.

The sales list tests already check the product list and its detail screens, and they stub backend endpoints with canned JSON. OrderSaleListActivity takes a "type" extra, and type 1 should mean my own orders. For that type I expect the rows to come from order/completed_order_list.do, and tapping one should open ReconciliationSaleDetailActivity keyed by the order number. Today that path is untested, so a wrong endpoint, title or target screen could slip through.

I'll add one Robolectric test. It stubs completed_order_list.do with a single order (orderNo XS10) and builds the activity with type 1. It then checks that the title reads 我的订单, taps row 0 of rv_order_list, and asserts that the launched intent targets ReconciliationSaleDetailActivity. It also asserts that the "id" extra is the string "XS10", not the numeric id 102. That detail matters because passing the wrong field is an easy mistake. The existing text, row and open helpers cover everything, so no production code needs to change.